Request bodies across the HR app's profile screens are built with several different RequestParams classes that live in different packages. Because of this, fragments, activities and presenters don't agree on one parameter type. Standardise every one of these request bodies on a single common JSON object type, so that screens and presenters can pass parameters to each other without mismatches.

In SkillsFragment, a lateinit jsonObject of type RequestParams (imported from app.request) is created in onCreate, alongside SkillDeletePresenter. Other screens import a class of the same name from request, app.json, s7 and params. The presenters are moving to JsonObject: DaltaTro and ProfileEmploymentPresenter now take it in loadCurrentExperience and loadPastExperience, and ExperienceEditPresenter in loadPastExperience. Any caller that still holds a RequestParams will stop compiling against them, or will drift out of step with them. So I switch the field and its construction in this fragment to Gson's JsonObject and swap the import. Keeping one project-local wrapper would still leave several copies in different packages. Callers such as FilterAndSortActivity already use addProperty, which JsonObject offers, so the call sites should keep working unchanged.

Other things still need a look. SkillDeletePresenter and the loaders it uses must accept JsonObject. Every other remaining RequestParams user has to move too. The leftover RequestParams classes can probably be deleted once nothing references them. I also need to confirm that the Retrofit converter serialises a JsonObject body to the same keys and values as before. A test should check that the body built here, and in the filter screen, contains the same properties. That includes leaving "employeeid" out when the extra is missing.